The fans screen's follow handler picks its images with raw hex numbers passed to getDrawable and AppUtils.getDrawableById. These include the followed and not-followed button icons and the not-followed progress dot. The numbers are meaningless to a reader. They also break silently if the generated resource table is renumbered, for example when a drawable is added or removed, and then the wrong image or a missing-resource crash appears. The handler should refer to these drawables by name so it stays correct across resource changes and is readable. Behaviour should otherwise stay exactly the same.

FansHandler branches on whether the user already follows. In the followed branch it sets a ShowPopupListener on subscribeButton, sets its image from the literal 0x7f0200c0, shows bubbleView and starts an AnimationSet. In the other branch it sets a FollowClickListener, loads 0x7f0200bf, hides the bubble and resizes dotView. It then sets the dot's background from 0x7f020142 via AppUtils.getDrawableById. These literals only work while the build happens to assign those exact IDs. Nothing ties them to a named resource, so any change to the drawable set can shift them without a compile error.

The fix is to use the generated R constants: R.drawable.follow_done_icon for the followed button, R.drawable.follow_icon for the follow button, and R.drawable.progress_dot for the not-followed dot. That means importing com.ixmevia.android.R. I prefer this to putting named int constants in the handler, because a local constant would still hard-code the number and go stale the same way. Referencing R lets the compiler check that the resource exists. I need to confirm each name maps to the image the old number pointed at. Otherwise the button or dot would quietly change look.

The same literal pattern shows up across the project. The followed dot 0x7f020044 appears in FansAnimationEndListener, HeadAnimationEndListener and ViewAnimUtils, and should become R.drawable.dot_followed. There are also decimal IDs for the about-page dots, toast strings, layouts and colors. Those get converted together so no raw IDs are left. A test would open the fans screen in both follow states. It would check that the button shows the follow or follow-done icon, that the dot uses the progress dot before following and the followed dot after the animation ends, and that nothing throws Resources.NotFoundException.